The stepper's plus and minus icons come from the app's own icon drawable class. We want them to be standard vector drawables so the stepper stays in line with the rest of the UI and no longer depends on the custom icon class. The tinting behaviour in the stepper binding has to stay exactly as it is.

In the stepper binding, the color-model path sets up the stepper view's amount paint (anti-aliased, centered, 16sp text). It then takes minusIcon and plusIcon from the view, mutates each one, and tints it with colorModelOnPrimaryColor. The point of mutating first is that the tint does not leak to other users of the same drawable. A redraw follows so the new colors show. The locals are typed as IconDrawable, and that type is the binding's only tie to app.graphics.IconDrawable.

The icon fields on StepperWithEditTextView are probably becoming VectorDrawableCompat, so the binding's local types and its import have to follow. VectorDrawableCompat supports both mutate() and setTint(), so the calls stay as they are. I'll change the view's fields and their inflation at the same time, most likely from vector resources. One edge case: mutate() returns the drawable, and I rely on it mutating in place, which is the case for VectorDrawableCompat. A test should check that tinting one stepper's icons leaves another stepper's icons with their original color.